In CustomTwoElementView, the XML attribute that sets the right icon's width has no effect. Instead, the icon's width always ends up the same as whatever height is set. Layouts that need a non-square right icon cannot get one. The width attribute should control the width independently of the height.

The constructor reads styleable attributes by raw index, and the comment lists the mapping. Right now rightIconWidth and rightIconHeight are both read with getLayoutDimension(7, ...). That means the width takes the height value when one is given, and the width attribute is never read at all. The comment makes the cause easy to miss: it jumps from 5 (right icon) straight to 8 (right text), so 6 and 7 are undocumented. Index 6 is probably the width attribute, but I should check the declare-styleable order to be sure.

The minimal fix is to read width from index 6 and spell out 6 and 7 in the comment. A cleaner option is switching to generated constants like R.styleable.CustomTwoElementView_..., which the code avoids everywhere. Doing that in one place would be inconsistent, so I'll keep the raw indices here. When an attribute is unset, the existing default still applies. A test should inflate the view with different width and height values and assert that each one arrives as set, including wrap_content (-2).